The task-chaining helper is split across two parallel types, Task2 and Task, so callers use different classes and different method names (execute, fromCallable, call) for the same operations. Consolidate everything onto one Task type so the chaining API is consistent and easier to maintain.

ReloadCallable currently imports tasks.Task2. For type 0 it dispatches with Task2.call. If the presenter reports the circle as joined, it calls TortaNoCallable. Otherwise it calls itself again with type 1, which posts the view action. Either way it returns NotificationEvent.INSTANCE. The presenters that start this callable are moving to Task, and in this file the work is a straight rename. The import and both Task2.call sites become Task.call. The branching, the type codes and the return value stay as they are. Keeping Task2 alive as an alias would leave two names for the same thing, which is the duplication this task is meant to remove.

The call method has to keep the same semantics on Task. If it runs synchronously on the current thread, the nested callable should keep running there. Other files need the same migration. Task2.execute and Task2.fromCallable become Task.callInBackground, and Task2.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR, so every remaining Task2 reference has to go before the type can be removed. A test should pin down that for type 0, a joined circle routes to TortaNoCallable, a non-joined circle re-dispatches with type 1, and both return the INSTANCE singleton.